The client tests check the camera shake, the fog colour high in a world's air, and the world overlays by building Forge viewport and render-stage events themselves and posting them to the event bus. They pass nulls and made-up matrices, and they use a Camera that no frame ever set up. Such a test only shows that a handler reacts to a hand-built event. It does not show that the game posts that event or that the result reaches the picture. The tests should drive a real frame of the game and check what that frame gives.

Today the shake test builds ViewportEvent.ComputeCameraAngles with a null camera, zero angles and a 0.5 partial tick, then posts it on MinecraftForge.EVENT_BUS. It checks that the handler left some angle non-zero. The fog test builds a fresh Camera, sets it up on the local player, posts ComputeFogColor and reads getRed and getBlue. The other client tests do the same thing with RenderLevelStageEvent at AFTER_SKY or AFTER_PARTICLES. All of these bypass the game's own order of calls. If a handler were never registered for the frame, or if the game set the values again after the event, these tests would still pass.

I'll replace each hand-posted event with one call to the game renderer's frame method, m_109089_, with a partial tick, a zero nanotime and a PoseStack. After that I read the game's own camera from m_109153_. For the shake, the camera's pitch and yaw no longer start at zero. They start at the player's view, so the check has to compare them against me.m_146909_() and me.m_146908_(). Roll has no getter on Camera, so I read it from a roll() on the renderer. That accessor still needs checking: it has to exist and expose the roll the frame applied. For the fog, the colour ends up in FogRenderer.fogRed and fogBlue, so I assert on those. Those fields need to be reachable from the test. The share and the expected colour still come from the camera position, now the frame's own camera.

Rendering a whole frame means other things get drawn too. In the overlay test the pose stack now also records the foe's draw. So I take the last move as the mark, since its stage runs after the foe is drawn. The "nothing held" case then expects one move fewer instead of an empty list. The sky helper in the other test just renders a frame and collects the shader colours drawn since before. The now-unused imports go: RenderLevelStageEvent, MinecraftForge, Matrix4f and, where it no longer appears, Camera.

The tests should fix the following. A real frame moves the view away from the player's own angles while the air band is loud. The fog the renderer keeps equals the colour of the body below, scaled by the share. The lead mark is the last thing drawn, it draws a diamond of eight vertices, and it leaves the pose depth as it found it.